The news list has three problems. Relative timestamps are wrong for recent items: something posted a few hours or minutes ago shows a skewed or even negative hour or minute count. Liking an article updates the heart and count on the card, but when the row is rebound (after scrolling, for example) it falls back to the old count and icon. And once an interstitial ad has been shown, later taps on an article try to show that same used ad again. Recent times should read correctly, like state should persist across rebinds, and taps should open articles promptly.

The time-ago code in NewsAdapter works out the difference in milliseconds. It then derives diffMinutes by taking the whole minutes modulo 60 and subtracting 30, and diffHours by taking the whole hours modulo 24 and subtracting 5. Those fixed offsets look like a hard-coded timezone correction of five and a half hours. Both operands come from the same difference, so any offset there is wrong. A 20-minute-old item yields a negative minute count, and a 3-hour-old item yields a negative hour count. I drop both offsets and keep the plain modulo values. Days and months are untouched, which is why the 65-day and 3-day cases already pass. The test should add items 3 hours and 20 minutes back and expect "3 hours ago" and "20 minutes ago" next to the existing expectations.

For likes, the callback takes the server's isFavourite, swaps the drawable and moves the displayed count up or down by one. It never writes anything back to news1, so the next bind reads the stale model. I call news1.setLikeCount(count) in each branch and news1.setLiked with the isFavourite value. Updating the model is better than trying to force a rebind, because bind presumably reads from News anyway. The parse and JSON failure path still lands in the same catch and shows the toast. The test should fetch the row again after the first like and assert "3" and the liked icon.

In onAdShowedFullScreenContent the callback only calls loadAd(). The shown InterstitialAd stays in mInterstitialAd, and the next tap probably calls show() on a used ad. I null the field before loadAd() so the click path treats it as no ad and opens the article at once until a fresh one loads. NewsPaperViewholder has the same callback and needs the same reset.